Every SOAP request class currently receives the server's whole reply as a raw byte array and passes that buffer to its response parser. We want replies handed to the parsers as something the XML parser can read directly, so that a full reply no longer has to be held as bytes first. This should be consistent across all request classes.

Right now ZnrmRequestDeleteTab.execute() calls super.execute with ZnrmIO.URI_API, the action "DeleteTab", the request XML and false. It takes back a byte[] and gives it to ZnrmResponseDeleteTab.parse. Every sibling request class has the same shape, including Login, LoginZA (the only one passing true), IsAuthorized, GetTab and GetTabs. The shared base in ZnrmRequest is where the reply type is decided. So I am switching its execute to return an org.xml.sax.InputSource, and each caller has to change its local to match and import the type. Only the declared type changes in this class. The URI, action name, XML and the false flag stay as they are.

This only compiles if ZnrmRequest.execute really returns InputSource, and if every response class has a parse(InputSource) overload. Those changes sit elsewhere and still need checking. I also need to find any request class I haven't updated. A test should run DeleteTab against a canned reply and confirm the parsed result is the same as before. It should also confirm that error replies still surface as ZException.